Page2 still accepts and casts to the Request15 map type, while the code that builds pages and the callbacks that deliver responses now pass Request4 objects. Page2 needs to accept Request4 wherever it takes a request map, both in its constructor and for each nested entry, so pages build without type mismatches or cast failures.

Right now the Page2 constructor takes a Request15, hands it to decodeTitle, pulls a JsonArray2 out of it with getArray, and then casts each element from jgq.invoke(502470, i) to Request15 before reading strings from it to fill items. Elsewhere the response sink's onSuccess receives a Request4, and PageListViewModel and ItemList34 cast their array elements to Request4. So the parsed objects are now Request4, and a cast to Request15 here would probably fail at runtime or not compile.

I'll change the parameter types of the constructor and decodeTitle, plus the per-element cast, to Request4. Parameter names like request15 can stay, since renaming them adds noise and doesn't change behavior. I need to check that Request4 offers the same getArray and getString calls used here. The null guards on the constructor argument and in decodeTitle stay as they are. Any remaining callers that construct Page2 with a Request15 still need a look. A test should build a Page2 from a Request4 that holds a nested array, and also from null, and confirm the title and the item list come out as before.